The dialog activity base class is hard to read and maintain. It has magic numbers where framework constants exist: a raw intent flag value on the Facebook share intent, and a raw integer passed to getInstalledApplications. It casts a lookup result that already has the right type, and it declares throwaway local variables for literal strings. The code should state its intent plainly, with behaviour left exactly as it is now.

BaseDialogActivity carries a few spots that obscure intent. The Facebook share path calls setFlags(2113536). That value is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined with FLAG_ACTIVITY_TASK_ON_HOME, so I write it as that OR expression. The package scan passes 128 to getInstalledApplications, which is PackageManager.GET_META_DATA. Using the named constants produces the same integers, so runtime behaviour does not change. The animalList assignment casts app.getPlacesByCategory().get(...) to ArrayList<ZooItem>. Dropping the cast only works if that map's value type is already assignable to animalList, so I need to check the declaration in the app class before relying on it. The code-stripping branch stores "S" and "A" in the locals mark0 and mark1 and then uses each once. Inlining the literals keeps the same replace order and the same result.

This is cleanup only, so there is no logic to redesign. The one risk is a compile error from the removed cast. The null fallback to a new ArrayList stays as it is. The sibling fragments get the same treatment: a named Gravity constant replaces 81, redundant casts and String.format boxing go away, and unused RectF and list locals are removed. A test should pin down that the share intent's flags still equal 2113536 and that the stripped code for an input containing S and A is unchanged.